The training and verification text types are passed around as the bare numbers 4097 and 8193, and this manual test program repeats them in its calls to getText. Readers cannot tell what the numbers mean. A typo would silently request the wrong kind of text. The test should refer to these text types by their named SMB API constants, consistent with the rest of the codebase.

Right now the test program calls trainerOperator.getText(4097, null) to fetch training text. Later it calls verifierOperator.getText(8193, trainerResult.getVoiceprintId(), null) to get verification text tied to the voiceprint it just trained. The numbers have no name at the call site. TrainerOperator also branches on text_type == 4097 to decide whether to send voice_index 5 or 3. So if the test and the operator drift apart, the number of uploaded segments changes without anyone noticing. I'm switching the whole codebase to SMBAPIConstant.TEXT_TYPE_TRAINING_8_5 and TEXT_TYPE_VERIFY_8_5. This test should use the same names, so every caller and the operator's comparison share one definition.

I'm keeping the values exactly as they are. The test should send the same requests as before, and only the names change. Doing this in place is better than adding local constants in the test class, which would just create another copy to keep in sync. The only other edit here is the SMBAPIConstant import. I still need to confirm that those constants are 4097 and 8193. The check that matters is that the test still gets training text and then verification text for the new voiceprint, with the same error codes as before.